When a different entry is picked in the board popup list, the adapter records the new text but the highlighted row stays where it was when the popup was built. Changing the selection should update both the chosen text and the highlighted row together.

Today the adapter sets `position_str` from `select_str` at construction. The init loop walks `data` to find the matching index and stores it in `position`, which defaults to 1001. After that, assigning `position_str` (from Kotlin, or through the generated `setPosition_str` from Java) changes only the string. `position`, which the highlight probably depends on, goes stale. I want a single setter that keeps the two in step by recomputing `position` with `data.indexOf(str)`.

I can't just write `fun setPosition_str` next to a normal Kotlin property, because its JVM signature would clash with the generated setter. Marking `position_str` with `@JvmField` removes the accessors, so the explicit method is the only setter. That also drops `getPosition_str()`, so any Java callers probably need a look and a switch to direct field access. There are two edge cases. A string that is not in `data` gives -1, which means nothing is highlighted, unlike the 1001 default. The method also does not refresh the list, so the caller must notify the adapter. A test should pin down that `position` equals the string's index after the call, and that it is -1 for an unknown string.